The waiting room's state holder is called AuthFlowSource (with AuthFlowSourceImpl as its implementation), but it has nothing to do with authentication. It holds the local user's profile, the people the user invited and waits for, and a refresh that polls for new friendships. The misleading name makes the code harder to follow: AppRouteHost exposes it as `authFlow` and passes it into the WaitingRoom screen. It should be renamed after the screen it serves, matching the other view models such as OnboardingViewModel and HomeViewModel, with no change in behaviour.

Today AppRouteHost keeps a public field `authFlow` typed as AuthFlowSource and takes an AuthFlowSourceImpl in its long constructor. In the waiting-room branch of the route switch, it calls WaitingRoomKt.WaitingRoom with `this.authFlow`, the settings and add-friend callbacks, and a ShareTextCallback. The interface's own doc comment says it is what the waiting room reads: a profile, the friends it waits for, and refresh(). MainActivity already names its instance `waitingRoom`. Only the type name and AppRouteHost's `authFlow` field are off, and they suggest a login flow that does not exist.

I am renaming the interface to WaitingRoomViewModel and the implementation to WaitingRoomViewModelImpl. That follows the pattern of its neighbours: OnboardingViewModel, HomeViewModel and FriendCenterViewModel. I considered keeping the old type names and renaming only the field. That would leave the same confusion at every place the type is used. A type alias is no better, since it would keep both names alive. A plain rename is the clearer choice.

In this file, the field becomes `waitingRoom`, the constructor parameter changes type and name, and the assignment and the WaitingRoom call follow. The constructor only null-checks context, so the waiting-room dependency is still stored as given. Parameter order does not change, so callers that pass arguments by position keep working.

Elsewhere:
- The Kotlin implementation class is renamed, and it now implements the renamed interface.
- The Java interface is renamed and moved to a file that matches its name.
- The WaitingRoom composable's parameter type changes.
- MainActivity's import, lateinit declaration and construction are updated.

I still need to search for any other references to `authFlow` or AuthFlowSource, for example tests, fakes or previews, and update them too.

This is a pure rename, so no behaviour should change. A test should pin down three things:
- AppRouteHost stores the object it receives and exposes it as `waitingRoom`.
- The waiting-room route hands that same instance to WaitingRoom.
- The implementation's profile, pending friends and refresh behave exactly as before.

In practice, the build compiling plus any existing waiting-room tests passing under the new names should cover it.